The static toggle in PlayerDeathHandler for automatic respawn is called ifRespawn. That name doesn't match the "autorespawn" config key or the "autoRespawn" argument of the toggle command, which makes the code harder to read. The field should have a name that matches the setting it controls.

PlayerDeathHandler keeps a public static boolean, ifRespawn, which it reads once from the "autorespawn" config key when the class loads. The death handler checks it to decide whether to send AutoRespawnMessage and schedule the respawn delay. Otherwise the player stays in spectator mode. ToggleCore flips the same field when it gets the "autoRespawn" argument. The problem is only the name. The other toggles beside it, such as clearInv, healKiller and deathDrops, say what they control, while "ifRespawn" reads like a condition. I'm renaming it to autoRespawn so it lines up with the config key and the command argument. I'm not touching the config key or the user-facing command, so server owners see no difference in behaviour.

Because the field is public static, every reference in other classes has to move with it. ToggleCore reads and writes it in the autoRespawn branch, and that must be updated or the build breaks. Any other references across the project should be checked too. A test should confirm that toggling autoRespawn through ToggleCore still flips the flag the death handler reads, and that the initial value still comes from "autorespawn".